On the prize delivery address screen, a user with a saved address who changes only the recipient's name and saves gets the name updated, but the saved province, city and district do not reliably stay as they were. Saving must keep the stored region exactly as before, unless the user actually picks a new one. A wrong region means a prize is sent to the wrong place, so editing just the recipient must be safe.

When RewordAddrActivity opens with an existing address, it fills cityET with province, city and district run together, for example "北京北京市朝阳区", with no separator. On save, the region the screen sends back probably comes only from what the region picker set in this session, or from that joined display text. So when the picker was never touched, the stored goodsProvince, goodsCity and goodsDistrict get blanked or overwritten, even though the save reports 修改成功. The fix I want: when the screen loads, it keeps the three region parts it read as separate values. Save sends those unless the user chooses a new region. Splitting the joined cityET string back into parts would be fragile, because there is no separator, and names like 北京 and 北京市 overlap. The profile editor already has the same rule ("未重选的地区照旧"), and I want the address screen to behave the same way.

The test should sign in a fresh user and insert one goodsAddresses row directly into the stub server's store: 北京, 北京市, 朝阳区 plus a name, phone, zip code and street. Then it opens the activity, waits for cityET to show any text, and checks that it reads "北京北京市朝阳区". It changes only nameET to 王五 and presses btn_query. It expects the toast 修改成功. Finally it checks the stored row: the name is now 王五, and the province, city and district are unchanged. That test needs Store.row, so the test file must import stubserver.Store.